The UI tests tap buttons, rows and menu items by calling performClick straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden or disabled, so a test can pass while the screen is broken. Taps in tests should behave like real user taps and fail loudly when the target cannot be tapped.

Today every suite calls View.performClick directly: the send button and the recall menu item in ChatTest, the login and get-code buttons, wallet actions and RecyclerView item views elsewhere. performClick runs the listener without asking whether the view is shown, enabled or clickable. A regression that leaves a control hidden, or disables it too early, slips past these tests. I want one shared tap helper, `click(View)`, in AppTestSupport. It should check that the target is tappable before it clicks, and probably let pending main-thread work settle afterwards, so every test gets the same rule. Spreading those checks through each test would drift quickly.

Most suites can static-import the helper. RechargeTest already has its own private `click(PayActivity, int)`, so it needs the qualified `AppTestSupport.click` to avoid the name clash. Its private helper keeps its trailing wait. ChatTest's `performLongClick` on a row is a different gesture and stays as it is. Other suites not covered here still need a look for leftover direct performClick calls. A test should pin down that the helper refuses a hidden or disabled view and still fires the listener for a normal one.